The table cell editor for items no longer matches the editor class it wraps, whose listener and component methods now go by different names, so it fails to build. It should work against that editor's current methods while behaving as before: one listener per edit, removed however the edit ends.

Today ItemEditor registers itself on the wrapped AbstractEditor with addListener, detaches with removeListener, and gets its component from createComponent(isSelected). Those names no longer line up with AbstractEditor, which appears to have been renamed along with other classes in this round. The fix is to switch every call site to addEditorListener, removeEditorListener and setTextFieldShown(isSelected). I keep every point where the listener comes off, because the comment promises it: editingCanceled, editingStopped, cancelCellEditing, and stopCellEditing after the isEditingAllowed check passes.

I still need to confirm that setTextFieldShown really returns the component that getTableCellEditorComponent hands back, rather than only toggling state. If it returns nothing, or a different object, the editor would put the wrong thing in the table. A test should start several edits in a row and check that the editor holds at most one ItemEditor listener after each kind of ending. It should also check that a refused stopCellEditing leaves the listener attached.